The order screens have no Robolectric tests. Every order flow needs a logged-in shop, so a test first has to sign in the seeded account. It also has to leave in preferences what the real login screen leaves there, because the order screens read that state. After paying, receiving or deleting an order, a test should check what the fake shop server itself recorded: whether the order still exists, and the wallet balance. Today the test helper cannot sign in or read that server state, so the order tests cannot be written.

The test helper already starts the in-process shop server and points all three Retrofit managers at it through `BaseUrl = server.baseUrl()`. It also has a looper-driving `await`. What it lacks is a way to reach a logged-in state and a way to look at server-side state. The order activities probably read the token and shop id from `PreferenceUtil`, so a login that only gets a token back is not enough. I have to save the same keys the login screen saves: "token", "shop_id", "shop_is_review" and "create_time". I take those values from the `LoginBean` and its shop.

I call `MineModel.login` with the seeded phone and password instead of writing a token straight into preferences. That way the real request, callback and bean parsing all run, and a broken login would fail the tests loudly rather than hide behind a faked token. The existing `Answer` gets the callback result and blocks on `await`, which returns the `BaseEntry`. I then return the bean so callers can check it if they want to.

For checks on the server, I read `server.store.seed` directly. `order(id)` scans the "orders" array by `id` and returns null when the order is missing, so a delete test can assert null. `balance()` reads the first entry of "accounts", which assumes the seed has a single account; its value is in cents. Alongside this, the ReturnToolActivity button id becomes `btn_return_tool`, and its ViewBinding changes with it. The new OrdersTest should confirm that each tab filters its list and that the server's record changes after each action.